The toolbox code still imports PolicyUtil from com.ibm.rcp.toolbox.utils.tools and XMLUtil from com.ibm.rcp.dynamic.extensions. Those classes are moving, PolicyUtil into the admin package and XMLUtil into the toolbox's internal util package. Every reference needs to follow so the toolbox compiles against the new layout.

This file imports XMLUtil from com.ibm.rcp.dynamic.extensions and PolicyUtil from com.ibm.rcp.toolbox.utils.tools. With the reorganisation, PolicyUtil lives in com.ibm.rcp.toolbox.admin next to CatalogManager, ICatalogProvider and the relocated AdminConstants and ToolDescriptor. XMLUtil lives in com.ibm.rcp.toolbox.internal.util. The dynamic-extensions registry itself now imports PolicyUtil from the admin package. The old imports would no longer resolve, so I am pointing both at the new packages. The class names and the call sites stay as they are. I could have left forwarding copies in the old packages, but that keeps two copies alive, and I want one source of truth.

The same import swap has to happen in the other toolbox classes that use PolicyUtil, XMLUtil, AdminConstants or ToolDescriptor. I should check that the relocated XMLUtil still has the methods this file calls. The real check is a clean build, followed by a quick look that policy checks and XML parsing in the palette and fragment code behave as before.